The UI tests that drive date/time pickers, option wheels and status toasts each carry their own small helpers for it. Several test classes call a bare clickInWindow("确定"), wheel(...), pick(...), afterToast() or showsPart(...), so the same window-walking logic is repeated per class and can drift. I want that behaviour to live once in the shared test harness, so any test can confirm a picker, turn a wheel, choose an option, wait out a status toast or look for part of a text through `app`. The existing tests' behaviour must stay the same.

Today AppHarness offers screen-level helpers such as settle(), top(), texts() and activity(), but nothing for the overlays that sit above the pieces. Test classes like DossierRecordsAndLaundryOrderTest, AttendanceApplicationsTest and AssetReceiveTest therefore probably each define their own clickInWindow, wheel, pick, afterToast and showsPart. I plan to move that logic into AppHarness, have the tests call it through `app`, and then delete the per-class copies. I still need to check every class for its own versions.

Clicking "确定" is not one behaviour. Most tests click the last TextView in the window with that text, whether or not it has a click listener. AssetReceiveTest wants the top-most view that is both clickable and showing. Merging the two could change which button gets hit when a piece underneath also shows "确定". So I keep both. clickInWindow walks the decor view from the last child to the first and needs hasOnClickListeners(). clickLastInWindow gathers every shown TextView in layout order, takes the last match, and clicks it even without a listener. Both throw an AssertionError naming the text if nothing matches, and both settle() afterwards.

The walking helpers need some care. collect() skips views that are not VISIBLE and does not descend into a NumberPicker. A NumberPicker is a ViewGroup with its own inner text field, so descending would let stray wheel text match "确定" or turn up in collected texts. findWheel() returns the top-most shown NumberPicker by walking children in reverse, the same way as findClickable. pickWheel sets that wheel's value and confirms with clickInWindow. That mirrors the option-list style of confirm, though I should check it matches what the old pick did in AssetReceiveTest.

turnWheel serves the time pickers. Its arguments are the number of wheels the picker shows, the index within them (0 year, 1 month, 2 day, 3 hour), and a step count. Other NumberPickers may already be on screen, so I count back from the end of the collected list: wheels.size() - shown + index. setValue does not fire the value-change listener, and the picker recomputes its days and hours from that listener. So I call the listener by hand through Robolectric's shadowOf, passing the old value and old + steps. A negative step, as in the car-type filter and the review end date, works the same way. I need to confirm shadowOf is already imported statically here, and I need to add imports for NumberPicker and CustomToastPiece.

afterToast waits out CustomToastPiece, which closes on its own timer. It loops while top() is that piece, up to 80 rounds of sleep(100) and settle(). If the toast is not on top it returns at once, so calling it after a failed submit costs nothing. It does not fail if the toast outlives the loop; the assertions that follow will catch that. showsPart returns true when any entry of texts() contains the given part. That complements the exact-match shows().

The best test is that the existing suites still pass with only their call sites switched to `app.`. They pin down the cases that matter: the car-type filter going forward and back by four steps, end-before-start validation after turning a year wheel back, the hour wheel moved two steps past "now", the option wheel choosing between borrow and receive applications, and waiting out the toast before checking the asset list. If behaviour shifts anywhere, it will most likely be in which "确定" each variant hits.